SequenceGenerator.V hands back a custom SequenceOfAny type instead of a plain Kotlin Sequence. Callers, including the Java dispatcher that finds the first Activity in a context chain, have to know this extra type. V should just return a standard Sequence<Any?>.

Today V builds the sequence with generateSequence from the seed and the next function. It then wraps the result in a private Generated class that implements SequenceOfAny by delegating to the underlying sequence. The wrapper adds no behaviour. SequenceOfAny is only "kotlin's Sequence under its short name," so the extra interface and the delegation layer exist only to give the type a different name. That leaks into callers: CaseDispatcher declares its contexts variable as SequenceOfAny. I drop both the interface and the wrapper and return generateSequence's result directly as Sequence<Any?>. Keeping the interface as a typealias would not push an odd name on Java callers, because Java sees through aliases anyway.

Laziness and the null-terminated behaviour stay the same, since the same generateSequence call is used. CaseDispatcher's local must become kotlin.sequences.Sequence<Object>. FilteredSequence's constructor probably needs a look to make sure it accepts a plain Sequence. Any other users of SequenceOfAny also need a look. A test should check that V yields the seed, then each next value, and stops at the first null.